The rest of the engine has adopted a new naming scheme for sprite and engine members, and the screens and level-flow class has not followed. For example, sprite flags are now `transform`, type is `kind`, world-to-screen coordinates are `x`/`y`, and the lookup helper is `findById`. The creature classes have also been renamed to `Unit`, `PlayerController` and `Racer`. This class still uses the old names, so it no longer builds against the engine state and sprite classes. It should use the current names and behave exactly as it does today.

This class is the screens and level flow: draw sorting, the message overlay, script execution, spawning level sprites and projecting them to the screen. It reaches into sprite fields and engine helpers throughout. The engine state class now declares `player` as an `Actor`, `partner` as a `PlayerController`, `companion` as an `Actor`, and `boss` as a `Unit`. The behaviour code and the `Unit` class already use `kind`, `setState`, `posX`/`posY`/`posZ` and similar names. Every sprite member, helper or class reference here that still says `flags`, `type`, `imageSet`, `findSprite`, `screenX`, `Creature`, `Partner` or `Companion` now refers to something that no longer exists.

The fix is a faithful rename and nothing else. Several mappings apply. `flags` becomes `transform` and `type` becomes `kind`. `imageSet` becomes `sequence`, `animation` becomes `sequenceId`, and `setAnimation` becomes `play`. `frameCount` becomes `getFrameCount`. `findSprite` becomes `findById` and `createSprite` becomes `spawn`. `screenX`/`screenY` become `x`/`y`, `grabbed` becomes `target`, and `mount` becomes `parent`. `reset` becomes `resetSprite`. `cellIndex` with `cellAt` becomes `facing` with `sectorAt`. Among the classes, `Creature` becomes `Unit`, `Partner` becomes `PlayerController`, and `Companion` becomes `Racer`. I considered adding deprecated aliases on the sprite classes so this file could stay untouched. That would leave two names for every field, and the rest of the code has clearly committed to the new ones, so I update the call sites instead.

Some names need care because they are easy to misread. In `projectActor` the locals stay `screenX`/`screenY` and are only assigned into `actor.x`/`actor.y`. The world position still reads from `posX`, `posY` and `posZ`. The javadoc that says "Sets screenX/screenY" should now say x/y. The comment in the spawn code that says registerSprite gives the sprite an imageSet should now say it gives a sequence. The guard `actor.sequence != null` before `play(params[5], -1)` must stay, because a sprite without a sequence cannot take an animation. The grab release in the script start reads `Game.player.target` now. It keeps the same null checks and the same `setState(-2)` then clear order.

The bit masks must not move. These include 0x8000008 for never-drawn sprites, 0x4000, 0x800 and 0x1000 for the draw layers, 0x40000000 for script-driven sprites, and 0x10000 for the physics-managed bit. The low-16-bit OR from `params[4]` and the `1L << kind & 0x500000L` exclusion of kinds 20 and 22 also stay as they are. The `kind` checks against 33, 34, 44, 48, 63, 67 and 98 keep their values. Only the field name changes in all of these. The player spawn still builds an `Actor` and reads it back through a `Unit` local to set health. That works only if `Actor` is a `Unit`, so I should confirm that hierarchy rather than assume it.

Other places probably still use old names, such as `Actor`, `Sprite`, `ImageSet` and the remaining helpers. Those need a look so that `sectorAt`, `spawn`, `resetSprite`, `play` and `getFrameCount` exist with the same signatures and semantics as the methods they replace. This matters most for `facing`. The name sounds like a direction, but here it is assigned the result of the map lookup, so I need to be sure that field really holds the sector index.

For verification, the first bar is a clean build. Beyond that, a test should confirm that behaviour is unchanged. The draw list order for sprites carrying 0x800 versus 0x1000 should match. A script command 3 should still set bit 0x40000000 and clear bit 8 on tick 0. Spawning a kind-63 sprite without flag 0x20 should still become the boss. A grabbed kind-98 object should be released when a script starts. `projectActor` should produce the same x and y values in both the flat and the perspective paths.